Container items and screens (the pair row, product options card, product section, stepper, sheet screen, and others) only accept the dedicated Box wrapper as their nested content. That makes it awkward to nest an arbitrary item inside another item. These slots should accept any item, so composition is uniform and the extra wrapper is no longer needed.

Right now PairRowDelegate takes its right-hand content as a Box. When it binds, it calls rightDelegate.createHolder with the activity, fragment and the right binding. It then adds the resulting holder to listHolder.children(). The same pattern repeats across many items and screens: ProductOptionsItem, ProductSectionItem, ProductDetailScreen's csr, SheetScreen, OptionsStepItem and more. Each one holds a Box and asks it for a child holder. Box is probably just a thin adapter around an item, so typing these parameters as BaseItem<*> removes the indirection. I'll call attach on BaseItem, which I expect yields a holder in the shape these callers already add to their children lists.

I'm widening the type to BaseItem<*> rather than a specific binding type, because the nested content can be any item. The fragment or lifecycleController argument and the binding slot stay the same. Every constructor site that currently builds a Box needs updating too, and the unused Box imports go.

A test should confirm that the right child's holder is still registered as a child of the pair row's holder, so lifecycle events still reach nested items.